The deferred visibility check in the live-follow exposure tracker publishes a visible range even when the layout manager reports no first or last visible item (-1). That can happen, for example, while the list is empty or not yet laid out, and it can feed bogus ranges into exposure tracking. It should skip publishing in that case, matching what scrolling already does.

Inside the runnable in LiveFollowExposeTrackHelper, after the early return and the AppMethodBeat.i(20147) marker, the code calls findFirstVisible and findLastVisible on the layout manager. It passes both results straight into adjustVisibleRange and then publishState. The comment there admits that, unlike onScrolled, -1 positions are not checked. So whenever either lookup returns -1, a range built on -1 probably reaches the exposure reporting. onScrolled already guards against this, so the two paths disagree.

I'll read both positions into locals and call adjustVisibleRange and publishState only when neither is -1. I'll keep AppMethodBeat.o(20147) outside the condition so the i/o pair stays balanced. A plain early return would skip that closing marker, which is why I'm not using one. ExposeTrackListHelper's visibleCheckTask gets the same guard, using RecyclerView.NO_POSITION. A test should run the task with first and/or last at -1 and assert nothing is published, then check that a valid range still publishes.